Several places in the codebase still use raw generic types and then cast by hand. Examples are a Comparator over points of interest that casts Object to POI, an Observer whose onChanged takes Object, Retrofit Response bodies cast to String, and findViewById results cast to TextView or ProgressBar. These casts are noise, they produce unchecked-type warnings, and they hide type errors until runtime. The wanted outcome is the same behaviour with properly parameterized types, so the compiler checks types and the redundant casts are gone.

In the scavenger hunt activity, the POI sort passes a raw Comparator to Collections.sort. Its compare takes two Objects and casts each one to POI before reading getName. The header TextView lookup also casts the result of findViewById, which is generic and can infer its return type. The fragments and DownloadObserver follow the same pattern: raw Observer, LiveData and Response, with manual casts inside. None of these casts adds safety. They only move errors that the compiler could catch to runtime, and they trigger unchecked warnings.

The fix is to parameterize the types where they are declared, as Comparator<POI>, Observer<Response>, LiveData<Response>, Response<String> and Observer<Uri>. Then each method signature receives the concrete type, and the casts can simply be dropped. I could have added @SuppressWarnings instead, but that keeps the casts and still skips compile-time checking. While rewriting the comparator I'll rename str0/str1 to name0/name1 so it reads better. The ordering logic must stay exactly the same. Null names sort last, and two nulls compare as equal. A leading "the ", matched case-insensitively, is stripped, and the remaining names are compared in lower case. The existing comment already documents these rules.

Edge cases to watch are null POI names and a name that is exactly "the ". For that name substring(4) gives an empty string, so it sorts first. That is the current behaviour too. A test should cover the ordering: "The Alps" before "Bay", nulls after non-null names, and mixed case sorting stably. The observer classes probably just need to compile, and their behaviour with a null response stays the same.